The night mode screen doesn't use the user's time settings. The time pickers, the default from/to times that are restored on reset, and the displayed times all look up a setting with an empty key, so none of them reflect the configured separator, zero or padding values. Worse, when the stored from/to times can't be parsed, the app acts as if quiet hours are always on. Each of these places should read its proper setting, and times that can't be parsed should mean there are no quiet hours, so nothing is silenced by mistake.

Every call to SettingsReader.readSetting in this activity passes an empty string as the key. That includes the separator passed to setPickerTime when the from and to dialogs open, the values handed to SettingsStore.setNightFrom and setNightTo when the list is reset, the pieces formatTime builds a time string from, and the separator isWithinQuietHours strips before it parses the stored times. None of them names the setting it actually needs, so the result depends on whatever readSetting returns for an empty key. It is very unlikely to be the right value at any of these call sites.

The fix is to give each call the key that matches what it's used for. The pickers and the parsing in isWithinQuietHours need "time_separator". The reset path needs "night_from" and "night_to" for the defaults. formatTime needs "hour_zero" for a zero hour, "time_separator" between hour and minute, "minute_zero" for a zero minute, and "minute_prefix" in front of single-digit minutes. I'm keeping the same separator key in formatTime, the pickers and the parser on purpose. A time written by formatTime or restored on reset has to come back apart cleanly when isWithinQuietHours strips the separator and calls Integer.parseInt on the rest. If those keys drifted apart, the round trip would break again.

The second problem is in isWithinQuietHours. It starts with within set to true, and both parseInt calls sit inside the try. If a stored time doesn't parse, for example because the separator was never removed, control probably leaves the try before the range comparison runs, and the method reports true. I haven't confirmed this against the rest of the method. With the empty-key lookups this has most likely been happening all along, so quiet hours were effectively always on. I'm changing the starting value to false and setting within to true only after both values parse. The existing comparison against the current HHMM value, including the wrap past midnight, then decides the final answer as before. I'm also noting in the method comment that times which don't parse give no quiet hours.

I'm not rewriting this as explicit validation of the from/to strings or as separate hour and minute fields. The method already relies on the try around parsing, and moving the point where within becomes true is the smallest change that makes a failed parse fall to the safe side. If readSetting returns null for a missing key, replace would throw, and that should also land on false now. That depends on what the catch handles, which I still need to check.

Other parts of the project have to agree with this. The keys "time_separator", "night_from", "night_to", "hour_zero", "minute_zero" and "minute_prefix" need real entries wherever SettingsReader reads from, with values that make sense. For example, the night_from and night_to defaults must be in the same format formatTime produces and the parser accepts. That setting source probably changes in other files, and it still needs a look. The reset path writes these defaults straight into SettingsStore, so a bad default would quietly switch quiet hours off everywhere.

A test should check formatTime for a zero hour, a zero minute, a single-digit minute and a two-digit minute, using known setting values. It should check that isWithinQuietHours returns false when the stored from or to time is garbage or empty. It should check a normal same-day range and a range that wraps past midnight, with the current time inside and outside each. Finally, it should check that after a reset, the restored from and to values parse successfully rather than taking the new false-on-failure path.